The string helper class `StringDecoder` has several methods that do the same thing, and one of them is named just `a`, which says nothing about its purpose. Many view, presenter, storage and ad-manager classes call `a`, so reading the code gives no hint of what these string arguments are for. I want every caller to use the clearly named `decode` method, and the single-letter `a` method to go away. Nothing should behave differently at runtime. The helper's surface should be smaller, and call sites should read as what they are.

Right now `StringDecoder.a(byte[] data, byte[] key)` just returns `new String(data)` and ignores `key`. Beside it sits `decrypt`, which has the same body, and a method just above it that also returns `new String(data)`. Callers already use `decode` elsewhere, so that method above is probably `decode`. In this view class, `QjMinWaterTimeView`, every string goes through `a`: the `TAG` constant, the colours given to `Color.parseColor` in `initTextPaint` and `initLinePaint`, and the pieces of the log messages in `drawLines`, the label loop, and the size-change callback that logs width, height and the four paddings.

The problem is naming and duplication, not behaviour. A method called `a` tells a reader nothing. Having it next to a same-purpose `decode` means two spellings of one operation spread across the codebase. Every call passes two byte arrays, and nothing about `a` needs to stay special. The cleanest outcome is one well-named entry point that every call site uses.

I'll switch callers to `decode` and delete `a`. I won't rename `a` in place, and I won't keep it as a deprecated forwarder. A forwarder would leave exactly the ambiguity I want gone, and `decode` already exists under a readable name. I'll leave `decrypt` alone for now. Folding it in as well is tempting, but it widens the change beyond `a`, and its callers still need a look. The arguments at each call site stay exactly as they are: the same two byte arrays in the same order. That keeps behaviour identical as long as `decode` has the same body as `a`, which I still need to confirm before deleting anything. The empty-array calls should still give an empty string, as they do today.

Deleting `a` breaks compilation anywhere it's still referenced, so every caller has to move at the same time. That covers this view, `QjPushAdFrameLayout`, `QjMinWaterSeekView1`, `NewsServiceHelper`, `AdManager4`, `AdLibManager`, `PermissionPresenter`, `WeatherStartupPresenter`, `KvStore` (its store id and key fields), `DeviceInfo` (the reflective field, class and method name lookups), and the `ViewGuideviewBinding.bind` null-check message. Other files probably call `a` too. I'll search the whole project for `StringDecoder.a(` and not trust a hand-made list. Static initialisers such as `TAG` and the `KvStore` keys are evaluated at class load, so the argument order there matters as much as anywhere else. For `DeviceInfo`, the strings feed `getDeclaredField`, `Class.forName` and `getMethod`, so a silent change there would only show up as a caught reflection failure. That's another reason to keep the arguments untouched.

For testing, a successful build is the main check, because any call to `a` left behind fails to compile. A small unit test on `StringDecoder.decode` should fix its contract: it returns the platform string of `data` and ignores `key`, and an empty array gives an empty string. Beyond that, a quick run of the screens that use these views, and of the startup path through `WeatherStartupPresenter` and `KvStore`, should confirm that colours parse, log tags are set, and storage keys resolve as before.